In the drink listener, the local variable that holds a drink's configured cost is named as if it held a cost and a bonus together (strCostandBonus in some places, strCostAndBonus in others). It only ever holds the "Drinks.<key>.Cost" value. The misleading name and the inconsistent casing make the sign-creation, item-use and sign-click handlers harder to read and maintain. The name should say what the value is, and be the same in all three places. Behaviour must not change.

In three handlers of DrinkListener, the code reads VelsaVio_2.config.getString("Drinks."+key+".Cost", "0") into a local String. At sign creation it is prefixed with "$" and written to line 1 of the sign. In the item-use and sign-click paths it goes through Integer.parseInt to give amt, which is then used together with the permission string, and in the sign-click path passed to VelsaVio_2.doDrink. The local is called strCostandBonus in two spots and strCostAndBonus in the third. Nothing near these reads ever reads or parses a bonus, so the name probably outlived an older config layout, and the mixed casing shows it was copied by hand.

I'm renaming all three to strCost. That matches the config key it comes from and sits well beside the nearby strDuration. Each variable is local to its own block, so there is no shadowing or collision to worry about. No other file depends on these names. The config lookups, the "0" default, the "$" prefix, the parsing and the doDrink call all stay exactly as they are. I considered inlining the getString call straight into parseInt. I kept the named local because the sign path uses it for string concatenation rather than parsing, and keeping one shape across the three handlers keeps them easy to compare.

This is a pure rename, so the existing behaviour is what a test should hold steady. A sign created for a drink with Cost 5 should still show "$5" on line 1. Using the drink item or clicking the sign should still charge the parsed cost, and a missing Cost should still fall back to 0.